The lazy-list item content class that renders playlist rows and animated sync-job cards declares its fields, constructor parameters and locals with short, unclear type names such as V.X_2, v3.w_2, D.d_2 and k3.k_2. To learn what a field holds, a reader has to trace every cast, and an argument of the wrong kind is easy to pass. I want these declarations to use the real Compose, coroutine and Kotlin types they stand for: mutable states, coroutine scope, lazy item scope, lambda base and Unit. Rendering and click behaviour must stay exactly as they are now.

Today LazyItemsContent extends k3.k_2 and implements j3.g_2. Its dependency field picks one of two bodies in j: mode 0 draws a playlist row and builds a PlaylistClickAction, and mode 1 draws an animated sync job card. The fields state and fifthValue, both constructors' state parameters, the coroutine scope parameter and several locals are typed with unclear short names. The constructors call super(4), so the base is probably the arity-carrying lambda base class. The item scope cast, the local holding the composer's current locals, the card defaults local and the progress state local are opaque in the same way. The behaviour is sound. The problem is that nothing in the declarations says what each value actually is.

I will replace these names with the types the surrounding code implies. The superclass becomes kotlin.jvm.internal.Lambda. The states become MutableState, the scope becomes kotlinx.coroutines.CoroutineScope and the item scope becomes androidx.compose.foundation.lazy.LazyItemScope. The result of composer.m() becomes CompositionLocalMap. The card defaults local becomes Saver, and the progress state read through getValue() becomes State. Since MutableState is a subtype of State, assigning this.state to a State local is fine. The unit local gets the type kotlin.Unit, but I keep its initializer V2.z_2.a. That only compiles if V2.z_2 is that type or a subtype of it, so I need to confirm this. fifthValue becomes kotlin.Function, and in mode 0 it is still cast to j3.a_2 when building the click action. That cast has to remain legal, so j3.a_2 probably needs to be a Function subtype; I have to check.

I am deliberately leaving the composer (V.o_2), the callback types (j3.c_2, j3.a_2) and the layout helpers under their current names. Renaming everything at once would make this change much larger and harder to review. The goal here is the declarations that carry meaning at the class boundary. I add imports for MutableState, State, CompositionLocalMap and Saver, and fully qualify the rest. Fully qualifying avoids import clashes while the old names still exist elsewhere in the file.

Consistency across files matters more than this single class. The callers and sibling lambdas are ImportScreenLambda, ContentLambda, MatchScreenLambda and others, and they pass states and scopes into this constructor. They need the same MutableState and CoroutineScope declarations, or the constructor calls will stop matching. SyncJobListKt.cardDefaults must actually be declared as Saver, and PlaylistClickAction's constructor must accept MutableState and CoroutineScope. Both still need a look. The comment noting that state goes in second and sixthValue last, the reverse of the constructor order, stays true and must stay that way.

There are a few edge cases. Overload resolution between the two constructors depends on the first distinct parameter type, StoreData versus CoroutineScope. Both stay distinct, so dispatch by dependency is unaffected. The progress lookup still goes through get on the map held by progressState. That returns null both for a missing job id and for a stored null, and the existing comment says hasProgress uses containsKey to tell these apart. Retyping the state does not change that logic.

For testing, the main check is that the project compiles with these types in place. Beyond that, I would pin down behaviour. A mode 0 item click should still build PlaylistClickAction with this.state second and sixthValue last. A mode 1 card should still read progress by job id from the map held in state, and both render paths should still return Unit. A small composition test that renders one row per mode and asserts the callbacks fire would show that the retyping changed nothing visible.